The bet slip has three small faults. When no sport icon matches a selection, the icon URL is stored as the literal text "null" when it should be empty. The accumulator (AKO) overlay can be scheduled more than once while its delay is pending, because it is marked as shown only after it appears. And placing a bet always lowers the free-bet count, even when no free bet was used. The wanted result is correct icon handling, a single overlay, and an accurate free-bet count.

In the selection mapping, `categoryUrl` is a nullable String taken from the remote-config sport icons. Calling `toString()` on null gives "null", so the view probably tries to load that text as an image. `orEmpty()` stores an empty string, which image code can treat as "no icon". For the AKO overlay, `wasAkoDisplayed` is only set inside the `doAfterTime` callback. With a free bet available and its ribbon not yet shown, that delay is FREE_BET_OVERLAY_DELAY_TIME, so another emission in that window passes the check again and schedules a second overlay. Setting the flag just before scheduling closes that gap. The cost is that if the delayed action never runs, the overlay is skipped, which I accept. I could also cancel a pending job, but the flag already exists and is simpler.

After a bet is placed, `setFreeBetAvailability` decrements the count every time. The comment already says the `getFreeBets` call will later replace the count with the server's list size, so the local decrement is only a stopgap. It should only run when `promotionOfferId` is non-null, meaning a free bet was actually spent. Tests should check three things: an unmatched sport ID gives an empty `iconUrl`; two quick emissions during the delay schedule one overlay; and a bet without a promotion offer leaves the free-bet count unchanged, while one with an offer lowers it by one.